On the web screen, pressing volume or any other hardware key does nothing, because the activity swallows every key. Volume keys should work as usual while the page is open, and back should keep stepping through the page history, or close the screen when there is no history.

WebActivity.onKeyDown returns true for every key code, and its doc comment says so openly, so no key reaches default handling. Only the back branch does real work: it goes back in the web view or calls finish(), and the isPDD flag changes that. Returning true for everything is what breaks volume. The smallest fix keeps the back branch exactly as it is and returns true inside it. Every other key then goes to super.onKeyDown. I don't want to build a list of allowed keys, because the base class already knows the right default for each one. I'll update the doc comment to match.

The test should call onKeyDown with KEYCODE_VOLUME_UP and check that it returns false and that the activity is not finishing. Then it should send KEYCODE_BACK with no history and check that it returns true and the activity finishes.